The full message that `ResumeSendActivity` builds from the resume send request includes the raw access token next to the file name, email and names. The token value should not appear in this text. It should be replaced by a fixed mask, and every other field should stay as it is.

`createFullMessage` builds a `StringBuilder` that starts with the optional user message, which is left out when null. It then appends each field of `resumeSendRequest` through its getter, one labelled line each. The vacancy is the one exception: when null, it is shown as "N/A". The "Access Token" line currently appends `getAccessToken()` verbatim, so the token travels wherever this string ends up. That is probably a display or an outgoing message, which I still need to check.

I'll keep the "Access Token:" label and append a constant "********" in place of the value, so the message layout stays the same. I won't drop the line, and I won't show a partial token such as its last characters. A fixed mask also means a null or empty token produces the same output and leaks nothing about the token's length. The method's doc comment needs updating to mention the masking. A test should assert that the built message contains the label followed by the mask and never contains the actual token string, while the other fields still appear unchanged.